In a game that offers trial play, a player can start as a guest from the sign-in screen, but nothing then asks that guest to attach a phone number. We want a guest account with no phone bound to be shown the bind-phone screen after login, before the game carries on. If the number they enter already belongs to another account, they should see the already-used screen. Guests should not be left unbound.

After login, OpenController reaches the same follow-up steps by two routes. If AccountManager is already initialized, it reports the user status through GameActionController, fetches user info from com.mimelin.account.SessionInfo, and runs GameStartupAuth.authorizeLaunch with the startup code. If it is not initialized, it subscribes and runs the same three steps in the callback. Neither route checks whether a bind prompt is needed, so a guest just continues into the game.

I'll add one private helper and call it from both routes, after the user-info fetch and before authorizeLaunch. Putting it in only one route would miss guests whose session finishes initializing late. The helper starts PPSUserActivity in the com.mimelin.sdk package with a "type" extra set to PPSUserActivity.GUEST, which the comment gives as type 16. That way the existing user activity handles the binding and the already-used case, and I don't build a new screen. I still need to confirm that GUEST exists on PPSUserActivity, that the activity handles that type, and that Intent and ComponentName are imported in this file.

The gate reads AccountManager.isPhoneVerified(). I'm not sure what that flag means for a guest, so I need to check its meaning against the "without a phone" intent before relying on it. The test should drive the real flow in a game with trial play. It should tap guest play on the sign-in screen, assert that the next started activity is PPSUserActivity with the guest type, then enter a number another account holds and check that the already-used screen appears.